PaintedRectangle obtains a graphics context each time it erases its border, clears its interior, or draws a shadow, and never releases it. Repeated repainting therefore leaks native graphics resources. Each of these painting paths should release its context once it has finished drawing.

In PaintedRectangle, the method that erases the border, the method that fills the interior with drawInto's background, and the method that draws the shadow lines each get a Graphics and draw only if it is non-null. None of them disposes it. Each Graphics handed out this way probably holds native resources until it is garbage-collected. On a component that repaints often, these pile up. The cleanest fix is to call g.dispose() as the last statement inside each existing non-null block. That way a null context is never touched, and the shadow field is still updated before the release. I could restructure the methods around try/finally. But the drawing calls here are simple and the blocks are short, so disposing at the end keeps the change small.

Other places in the file, or in other classes, that obtain a Graphics from a component probably need the same treatment, and I still have to check them. A test could obtain the context through a mock or spy and confirm that dispose is called exactly once for each paint operation. It should also confirm that no dispose happens when the context is null and that the shadow state still ends up as FLAT or RAISED as before.